When a task switch on the system or updates page is flipped (a snapshot task, a scrub schedule or a service's start-at-boot setting), the change should run without blocking the page. The page should show that it is busy while the change runs, then a success message or the error. Without this, users cannot tell whether the server applied the change.

Today this helper class has only colour and modifier helpers. Nothing starts a switch's change in a coroutine and connects it to the page's feedback (Account). ActionLambda's default kind toggles a task or a service's boot setting "through a feedback runner", so it needs an entry point that takes the page's scope, the feedback, the message and the ServiceTaskRunner. I'll launch on the given CoroutineScope with BuildersKt.launch, using the default context and start (mask 3). The body hands off to TaskFeedback.run, which sets busy, runs the runner, then clears the error and sets the message, or stores the exception. Context and server go unused here. They probably only keep the callers' signature uniform, since the page describes errors for its server elsewhere. Scaffold needs an overload that takes a string resource id and resolves it with context.getString before delegating.

Edge cases: a CancellationException has to be rethrown, not shown as an error, and busy has to drop back to false in finally on every path. A test should check four cases. On success, the message is set and the error is null. On failure, the error is set and the message is left alone. Busy is false at the end in both. A cancelled scope stores no error.